The store's job position list does not page or recover properly. Loading more does not fetch the next page of this store's positions with the same filters as the first page. Load-more never comes on after the first list arrives. When a request fails, the user sees a toast, but the refresh or load-more spinner keeps running and pull-to-refresh stays disabled, so the screen is stuck. Scrolling down should load further pages of the same list, and a failed request should end the spinner and let the user try again.

Right now `loadData()` always asks `getPositionList` for page 1 with size "10", the store's `companyId`, `typeId`, "1" for `pay_state` and "0" for the other filters. `onLoadMore`, on the other hand, calls `recruitViewModel.loadMore(typeId)`. That only passes the type id, so it probably doesn't request the same store-filtered query as the first page. The refresh layout starts with load-more disabled, and the observer never turns it back on after a successful refresh. In the observer, a null `positionBeans` only toasts and returns. Neither `finishRefresh` nor `finishLoadMore` is called, and refresh, which `onLoadMore` switched off, is never switched back on.

I'll give `loadData` a start page that defaults to 1. When it is 1, it resets `recruitViewModel.mPage` to 1, so a full reload restarts the counter. `onLoadMore` then calls `loadData(recruitViewModel.mPage)`, so every page goes through the same request with the same filters. I prefer this to patching `loadMore` in the view model because a single request path keeps the query parameters in one place. I still need to check where `mPage` is advanced after a page arrives. If nothing increments it, load-more would just fetch the same page again. After a successful refresh I enable load-more.

For the null branch, I end whichever action was running, based on `isLoadMore`. A failed load-more gets `finishLoadMore(false)`. A failed refresh gets `finishRefresh(false)`, plus `position_loadingLayout.onSuccess` with the current item count, so an empty list shows the empty view instead of a spinner. In both cases refresh is re-enabled, and the comment in `onLoadMore` should now say refresh returns on any result. Tests should cover three things: a failed first load ends the refresh and shows the empty view, a failed load-more ends the load-more and lets the user pull to refresh again, and a refresh after some load-mores requests page 1 again.